The protocol states and preference modes are written as bare numbers across the app: Scroll's resting state is 30 and it opens its preferences with mode 0. That makes the state machine hard to read and easy to break. Named, shared values should replace them.

Right now Scroll.start sets m.comm_state to 30, a bare number whose meaning only comes from knowing how MainIntf dispatches incoming lines. The other dialogs have the same habit: CalLog uses 45, SetupDateTime uses 40 to 44, and CalBP uses 23 to 27. Nothing stops two features from claiming the same value, and a reader cannot tell which states belong together. The fix is to move the values into named constants in MainIntf and use those names everywhere. For Scroll that is EXPECT_SCR_IDLE, which keeps the value 30. I am doing this across all callers at once, not per file, so that no bare number lingers anywhere that compares against comm_state.

The same goes for the 0 passed to getSharedPreferences. Context.MODE_PRIVATE is that same 0, so the "Manta" preferences and the scroll_interval key behave exactly as before. That needs an import of android.content.Context. The range check on cval, which must be above 0 and below 181, stays as it is. The renaming must keep every state value unchanged. I still need to check that each new constant carries its old number, and a test should confirm that Scroll still puts comm_state at 30 and still stores scroll_interval.